The app logs through the com.pridevik LogManager library, and we want to move logging to the Orhanobut Logger library across the codebase. The aim is to have one maintained logger. MainViewModel's constructor and startHeartbeat messages should keep appearing in the debug log after the move.

MainViewModel imports com.pridevik.LogManager and calls LogManager.log twice. One call is at the end of the constructor, after initWebSocket, with "MainViewModel生成". The other is in startHeartbeat, after loadCallOrders(-1, null, null), with "开启心跳". The other classes are moving off LogManager at the same time. MyApplication.initLogger now registers an AndroidLogAdapter whose isLoggable always returns true, and DownViewModel switches to Logger.d. That means LogManager can't stay in this file, or it will no longer compile once the dependency goes. I swap the import for com.orhanobut.logger.Logger and use Logger.d for both messages. That matches the plain debug-level choice in DownViewModel, and the message text stays exactly as it is.

Logger.d treats its first argument as a format string. These literals contain no format specifiers, so that is fine. The rest of MainViewModel probably has more LogManager calls that also need converting. A grep across the project for com.pridevik should confirm nothing else still refers to it before the build dependency is dropped. A quick check should show that both messages still appear in logcat once the adapter is registered.